The emoji view names mislead. `EmojiEditText` is really a plain, non-editable text view; its own doc comment admits this. The editable input the chat toolbar uses has the vague name `EmojiTextView2`. I want the display view to be called `EmojiTextView` and the editable field to be called `EmojiEditText`. Each name should say what the view does, so layouts and callers pick the right widget.

Today `EmojiEditText` extends `AppCompatTextView` and does its work in `setText`. It copies the text into a `SpannableStringBuilder` (null becomes an empty string) and replaces emojis with images at `emojiSize`, or at the font height when that is 0. It skips all of this in edit mode. The editable behaviour used by `ChatToolbar` lives in `EmojiTextView2`: inserting an emoji at the cursor and refreshing images in place. Adding more doc comments would not fix the misleading names, so I rename the classes instead. The display logic moves unchanged into a new `EmojiTextView`. `EmojiEditText` becomes the `AppCompatEditText` that implements `EmojiSpanListener`, with `setEmoji` going through `Utils.input`. It re-applies images to the live text in `onTextChanged`, and `refreshEmojis` reruns that over the whole text. One edge case: the superclass constructor can call `onTextChanged` before `emojiSize` is assigned. At that point the size is 0, so the font-height fallback covers it.

`ChatToolbar` needs its import and field type switched. `EmojiTextView2` probably goes away, and any layout XML that references the old names still needs a look. The tests should pin down each class's role. The image-count tests use `EmojiTextView`. The cursor-insertion and refresh-keeps-text tests use `EmojiEditText`.